The column detail screen and its presenter talk through an interface whose names are all about voting: loading a column is "voteBook", liking is "voteWithCount", deleting is "checkVote", reporting is "voteWithReason", and callbacks such as "showVoteProgress" actually finish the screen. None of this has anything to do with votes, so anyone reading the screen has to memorise a private translation table, and mistakes are easy. The contract should be renamed so every method says what it does (load, like, delete, report, and their results), with no change in behaviour.

Today SpecialColumnDetailView implements VoteView and holds a VotePresenter. ReportPresenter is its implementation. It stores the loaded ColumnShareInfo and hands it back through getVoteInfo(). The view guards every user action on that value being non-null. voteBook runs CommunityApi.loadColumnDetail, and voteWithCount runs CommunityApi.likeColumn. On the view side, showVoteList fills the adapter, and showVoteResult handles load failures, including the -10004 case. showMessage refreshes the bottom panel after a like, and showVoteProgress sets RESULT_OK and finishes the activity. showVoteBooks opens the report dialog, showVoteHint toasts the report outcome, and showVoteError toasts request errors. Each name describes something other than what the method does. That is the whole problem: the behaviour is fine, but the vocabulary hides it.

I'll rename the two interfaces to ColumnDetailView and IColumnDetailPresenter in place, and give every method a name taken from its real effect. On the presenter side that means getColumnInfo, loadColumnDetail, likeColumn, deleteColumn, reportColumn and loadReportReasons. On the view side it means showDetailItems, showLoadError, onLikeChanged, onColumnDeleted, showReportReasons, onColumnReported and showRequestError. I could instead keep the vote interfaces and add comments, or add new interfaces next to the old ones and deprecate the old ones. Comments don't stop the next caller from reading "checkVote" as harmless, though. Two parallel interfaces would also mean adapter code and a second rename later. Renaming in place is simpler, and it is probably cheap here, because ReportPresenter seems to be the main implementer. I still need a project-wide search for other implementers, mocks or callers of VoteView and VotePresenter before I commit to that.

Because every implementing method carries @Override, the compiler checks the mapping: any method I miss on either side becomes a build error rather than a silent mismatch. What the compiler can't check is prose. The class comment mentions presenter.getVoteInfo(). The comment in loadColumn says the spinner stays on until showVoteList or showVoteResult, and it should name the new callbacks. ReportPresenter's parameter is still called bookId in loadColumnDetail. That is cosmetic, and I can leave it unless it bothers me.

Behaviour has to stay the same. The null checks on the column info remain in every action. onLikeClick still sends 0 when isLiked == 1, and otherwise shows the floating text before sending 1. Deletion still uses the stored columnId rather than info.columnId. Reporting still sends the chosen reason's name as the free-text argument. One thing the new names make obvious is that onRetryClick calls what turns out to be the report-reasons load. That is existing behaviour, and a pure rename should not alter it. But it deserves its own look afterwards, now that it reads plainly.

Besides this view and ReportPresenter, the interface files themselves need renaming. Anything else that constructs ReportPresenter with a VoteView, or calls setPresenter, needs updating too, and so do any test doubles built on the old interfaces.

Tests should pin down the mapping, since that is where a rename can go wrong. Each view action should reach the matching presenter method with the same arguments as before: like with 0 or 1, delete with the stored id, report with reason id and name, and load with the id passed to loadColumn. Each presenter outcome should reach the matching view callback. A JSON-less success or a failure should call showLoadError with -1. onColumnDeleted should finish with RESULT_OK, and onLikeChanged should refresh the counts. When getColumnInfo returns null, the actions should make no presenter calls.